The list view holders across the app extend an unclear type, Kbzqao, imported from the RecyclerView package, instead of the standard RecyclerView view holder. The music library row, font, template, text and aspect-ratio lists should all build against the normal RecyclerView API, so the code is readable and maintainable.

MusicViewHolder currently extends Kbzqao(binding.root) and keeps its own adapterPosition field. That odd name comes in through an import from androidx.recyclerview.widget, alongside the real RecyclerView import. Its meaning is unclear and it is probably not part of the public RecyclerView API. Nearly every list class leans on it the same way: TypefaceAdapter.FontHolder, TemplateViewHolder, the holders TextRowAdapter and AccentColorAdapter create, the click-listener signatures, and ItemAnimationDispatcher's holder variables and cast. Adding a local typealias would be smaller, but it keeps the confusing name alive. Extending RecyclerView.ViewHolder directly is clearer.

In this file I switch the superclass to RecyclerView.ViewHolder and drop the Kbzqao import. The RecyclerView import is already there. The adapterPosition var stays as it is. ViewHolder has a deprecated getAdapterPosition, though, so I need to check that the var still compiles cleanly and that callers read the intended value. The other files change in the same sweep. A build is the main check, and I will also open the music dialog to confirm rows still bind and respond to taps.